In the registration success path, the server's reply data sits in a local named `thread_value`. The name says nothing about what the value holds. That makes the step that Base64-encodes the reply and sends it back as the message harder to follow. Names across the module should say what each value is.

After a successful registration reply, the code reads `response.getData()` into `thread_value` and logs it under the label "responseData". It then overwrites the variable with its Base64 encoding (using `Base64.DEFAULT`) and passes it to `ifaa.setMessage`. The Chinese comment also refers to `thread_value`. Because the class extends `Thread`, the name suggests something about threading, which is misleading. The log label already calls the value responseData, so I'm renaming the local to `responseData` and updating the comment to match.

I'm keeping one variable that is reassigned from raw to encoded rather than adding a second local for the encoded form. That keeps the change a pure rename. Behaviour stays the same: same getBytes call, same flag, same log text. The same cleanup is going on elsewhere, for example in MyLog's `write2File` parameter, the plugin's `initData` locals, and IfaaAuthentication's request object. No new test is needed. The existing registration flow should still send the identical encoded message.